The observer that routes a fetched episode to the embed page, the quality chooser, the resolver, Cast or a player is hard to read and maintain. It implements an interface with unclear short names, and its callbacks are called `a` and `b`. It logs through an unclear helper and builds the source-quality dialog through unclear builder calls. It also still uses stream types from the old `streaming` package. The sibling observers now speak plain RxJava, standard AlertDialog and the `streams` types, and this class should match them. Routing behaviour must stay exactly as it is today.

Today `StreamLinkObserver` implements `pq.j_2`. It gets the catalog in a method named `a(Object)` and the subscription in `b(qq.b_2)`. In `a` it casts the object to `MediaCatalog`. For the embed route it logs the URL with `hz.a_2.a.f(embed, args)` and starts `EmbedActivity`. When the quality chooser is needed, it fills an array with `String.valueOf` of each video's server, cast through `StreamVideo`, so a null server shows as "null". It then builds a dialog with `androidx.appcompat.app.e_2.a_2`, calling `l` for the title, setting `builder.a.m = true`, calling `c` with the items and a `QualitySelectListener`, and finally `m`. The resolver path takes the first video's `getLink()` through the same `StreamVideo` cast.

The need is consistency and readability, not a behaviour fix. The other observers in the stream flow, `StreamResultObserver` and `StreamResultObserver2`, are moving to `io.reactivex.Observer` with `onNext` and `onSubscribe(Disposable)`. They log with `Timber.d` and build the chooser with `AlertDialog.Builder`. `MediaListAdapter` already reads links as `streams.StreamLink` under `streams.StreamSource`. This class should use the same vocabulary. The lighter option would be a comment on what each short name means, but that leaves the class unable to share types with its siblings. So I'd rather map each unclear call onto its real counterpart. `a` becomes `onNext` and `b` becomes `onSubscribe`. The logger becomes `Timber.d` with the same arguments. For the builder, `l` becomes `setTitle`, the field write becomes `setCancelable(true)`, `c` becomes `setItems` and `m` becomes `show`. I'm inferring the mapping of `builder.a.m` to cancelable, so I need to confirm it before relying on it.

The types need care. I'll swap `StreamVideo` for `StreamLink` in both the server loop and the resolver path, and import `StreamSource` from `streams`. That only works if `StreamSource.getVideos()` returns elements that really are `StreamLink`. `StreamLink` must also expose both `getServer()` and `getLink()`. The other observer reads `getUrl()` from a `StreamLink`, so I must check that `getLink()` exists and returns the same value the old type did. Otherwise the resolver gets the wrong string.

`io.reactivex.Observer` also declares `onError` and `onComplete`. This class must implement both, and their old, unclearly named counterparts need renaming too. Everything that subscribes this observer must hand it an RxJava observable. The `QualitySelectListener` constructor takes `this`, so its parameter type probably needs a look as well.

A test should feed `onNext` a catalog and pin down the existing routing. A stream flag other than 1 gives only the not-available toast. The embed URL ends with the episode number and opens `EmbedActivity`. The chooser lists one entry per video, shows "null" for a missing server, has the source-quality title and can be cancelled. With one video, the resolver receives the first video's link. The test should also check that `onSubscribe` still does nothing.